The lyric search and usage report each run their own HTTP client and hand-build backend URLs from api_base_url. That duplicates what the backend client already does. They should go through the shared backend client, so URL building and error handling for backend calls live in one place.

Right now ApiClient.post reads api_base_url, trims the trailing slash, appends the path, runs the call on its own http client, throws an IOException with "HTTP " plus the code when the response isn't successful, and parses the body with gson. NetworkApi repeats nearly all of that: it keeps its own OkHttpClient with a 10-second call timeout, its own URL joining and its own status check. Having two copies means a change to the base URL handling or to the error rule has to be made twice, or the two drift apart.

I'll split the URL joining and the execute-and-check step out of post into private helpers. Then I'll add a public get(path) that returns the raw body string and blocks. It does not switch dispatchers, because NetworkApi already wraps the call in Single.fromCallable, which leaves the thread to whoever subscribes. NetworkApi then calls ApiClient.instance.get, and its own client and imports can go.

One difference to check is that the search and report calls lose their 10-second callTimeout and pick up whatever timeout ApiClient's http has. Tests should pin down a few things. The URL must be joined correctly whether or not the base URL ends in a slash. A non-2xx response must surface as an IOException through the Single. post must still parse ResultData as before.